Our model classes, ConfigDetail among them, mark their JSON keys with an annotation named `c` from a `com.microsoft.clarity` package. It is unclear what it is or whether Gson honours it. Payloads should map to Kotlin properties through Gson's own field-name annotation, so server keys like "what_is_info" and "is_credit" keep binding correctly.

ConfigDetail is a @Keep data class whose constructor properties (title, whatIsInfo, details, amount, isCredit) carry `@c("...")` with snake_case keys. It is unclear what that annotation is, and nothing here tells me Gson reads it. If Gson ignores it, keys such as "what_is_info" and "is_credit" would not bind to whatIsInfo and isCredit. I will swap the import and every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I leave the hand-written Parcelable code alone. The same swap is needed across the other models: OrderNotDeliveredRequestData, DepositCenterData, ReportingLocationAddress, OnboardingCentreAddress, and more beyond those.

On annotation targets: OrderNotDeliveredRequestData uses an explicit `@field:` while ConfigDetail does not. SerializedName allows only field and method targets, so Kotlin probably places it on the backing field in both styles. I will keep each file's existing style rather than make them all the same. A test should parse JSON with "what_is_info", "details", "amount" and "is_credit" into ConfigDetail and assert each property is filled. It should also serialize an instance and check the snake_case keys come back out.